The in-app APK updater misbehaves. The receiver for download completion reacts to every finished download on the device, not only to our APK. That can launch installation at the wrong moment or more than once, and the receiver is never cleaned up after it fires. The download location should also be the standard public Downloads folder, not a hand-written path string.

Right now the receiver's onReceive checks only that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then asks downloadManager for the Uri of our downloadId and calls installApk. That broadcast is sent for any download that finishes, whether another request or another app's download. So the install flow can start before our APK is actually done, and it can start again later. The receiver also stays registered after the work is over.

I'll compare the EXTRA_DOWNLOAD_ID extra against downloadId, using -1 as the default so a missing extra never matches, and only then proceed. Once it matches, I unregister the receiver on mContext so it fires once and doesn't leak. I still need to check that registration also uses mContext, because unregistering through a different context would throw. For the destination I'll pass Environment.DIRECTORY_DOWNLOADS instead of the literal "/Download/", since the method expects a directory type name, not a path. A test should check that a completion broadcast with a different ID is ignored, and that a matching ID triggers the install once and unregisters the receiver.